The response subscribers in the account-editing code spell out fully qualified names such as rx.Subscriber and com.google.gson.Gson inline. This makes them noisy and inconsistent with the rest of the codebase. Switch them to ordinary imported names, with no change in behaviour.

Right now AvatarResponseSubscriber extends rx.Subscriber<ResponseBody> by its full name. When it parses the upload reply it writes com.google.gson.Gson twice on one line. Nothing is wrong at runtime; the full qualifiers just crowd the class declaration and the parsing block. The same pattern probably repeats in the nickname and account-name subscribers and the OnSubscribe helpers. The tidy fix is to import Gson and Subscriber at the top and use the short names. I'm keeping the same types and the same calls, so the JSON parsing into ImageResponse and the error-code handling stay exactly as they are.

Before relying on the short names, I need to check that nothing else in the file or package already defines a Subscriber or Gson. That would clash with or shadow the imports. I'll give the sibling classes the same treatment so they stay consistent: NickNameResponseSubscriber, AccountNameResponseSubscriber, SaveIconOnSubscribe, SaveNickNameOnSubscribe and ClearSessionOnSubscribe. No new test is needed, since behaviour is unchanged. A successful compile plus the existing flows are enough to confirm it.